The publish screens, including the rich-post upload dialog, build their MaterialDialog confirmations through single-letter calls like a, b, o, w, p, t and j, which do not match the library's real Builder API. The code is unreadable and probably does not compile. The dialogs should use the named MaterialDialog methods, keeping the same title, message, buttons, red colouring, callbacks and dismiss behaviour.

Today this activity builds its "network changed" dialog only when pendingUpload was set before resume. The builder chain uses unclear single-letter methods, and b is overloaded three ways: once with the content string, once with a colour, and once with false. The callback overrides a and b instead of ButtonCallback's onPositive and onNegative. I map each call by its argument and position, following the sibling publish activities that get the same treatment. a is title. The string call on b is content. o and w are positiveText and negativeText. The three colour calls, in order, are positiveColor, negativeColor and titleColor. j is show. I keep the behaviour inside the callbacks: onPositive sets userResumed before resuming, onNegative pauses pendingUpload, and the dismiss listener still calls finish().

The trailing b(false) is the awkward one. A boolean has no obvious meaning as content, so I need to check it against the Builder's real boolean methods before I settle it rather than guess. The other publish activities also move their EventBus calls to getDefault, unregister and the sticky-event methods, and they need the same pass. A test should confirm that no dialog appears without pendingUpload. It should also pin down that the positive button resumes with userResumed already true, that the negative button pauses, and that dismissing finishes the activity.